The publishing-queue list registers its publishing-item view holder under a bare magic number, 69636. That id is easy to mistype and hard to trace back to the item type it means. The registration should instead refer to the shared named feed item type, as the other feed screens are being made to do.

Right now ProfilePublishingQueueFragment.onViewCreated registers PublishManageItemViewHolder.CREATOR under the literal 69636 and the empty-state holder under 4. The only hint about what 69636 means is a nearby comment that covers just type 4. Other fragments use raw ids the same way, and some ids are reused for different meanings: 135233 is both content-to-post and emotion meta. Ids like that drift out of sync with the models that produce them. I'm replacing 69636 with FeedItem.Type.FEED_PUBLISHING and adding the import of tv.caldeto.android.model.FeedItem. Sibling fragments get the same treatment in this pass.

I'm keeping this to a constant swap, not a new registration scheme, so behaviour stays identical. I'm leaving type 4 as a literal, which matches how the sibling fragments still handle 1 and 4. I still need to confirm that FEED_PUBLISHING equals 69636 and that the feed items this list receives carry that type. A simple test should check that a publishing item still inflates PublishManageItemViewHolder and that the empty state still uses holder 4.